The player screen's data binding reads its LiveData fields for the end label, the duration and the current label through an unclear accessor, `e()`, rather than the public value getter. That ties the binding to a name that is not part of the LiveData API. The binding should read these fields through the standard `getValue()` call so it builds and behaves reliably against the real LiveData type.

Today `PlayerBinding` registers each LiveData field with `updateLiveDataRegistration` for indices 0, 1 and 2. It then casts the result of `e()` to a `String` for the end and current labels, and to a `Long` for the duration. The meaning of `e()` is unclear, and it is not the documented accessor, so the binding depends on something it should not. I am switching all three reads to `getValue()` and leaving the rest alone. The null checks stay. A null end-label field still sets `endLabel` to null. A null duration field or value still goes through `safeUnbox` to 0, so the view shows the `R.string.ti` label, a space and the formatted zero. Renaming the accessor is more honest than wrapping `e()` in a helper.

Other generated binding classes are being updated at the same time. Some of them now override `setVariable` and return false. Any remaining `e()` calls elsewhere in the project probably need the same look. A test should set each field's value and check the rendered text. It should also check the null-field case for the end label and the zero-duration text.